The menu delete routine in MenuManageService keeps its running total of deleted rows in a misspelled local, iSuss. The same kind of typo appears in nearby services and controllers. The name should read as intended, so the code is easier to read and search, and behaviour must stay exactly the same.

The delete method splits checkedMenuNoForDel on commas. It reuses one LinkedHashMap, putting each menuNo into it before calling menuManageDao.deleteMenuManage_S, and it adds each call's return into iSuss, which it then returns. The name is a typo for "success". It is local to the method, so renaming it to iSucc changes nothing for callers: the return value is still the sum the DAO reports across all deletes. A bigger rename, such as something like deletedCount, would stray from the naming used in the sibling services. I'm keeping the short form and applying it the same way in the program delete service.

The rename touches only the declaration, the accumulation inside the loop and the return. The map reuse, the split behaviour and the loop bounds stay as they are. A test only needs to confirm that the method still returns the summed DAO results for an input like "a,b". The same cleanup goes through other files as well: the strRetuenMsgCdoe locals, roleManageeMap and the reqeustMap parameter name.